Several dict editor actions misbehave after something goes wrong. Choosing Yes to "save before closing?" quits even when the save fails, so the changes are lost and the model is left marked clean. If a new dict file is created but then fails to load, editing stays enabled on a file that is not open. Progress reporting for load, save and merge can stop at once on a stale 100 from the last job. A merge path that merely contains ".dict" is treated as a dict file. Each case should fail safely and keep the user's work.

On exit, the window asks whether to save a dirty dict. On Yes it calls model.saveDict() and ignores the result, then calls System.exit(0). saveDict clears dirty before writing and leaves it cleared when the IOException path runs, so a failed save throws the edits away with no message. I want the exit handler to check the boolean. On failure it should clear dictInfoTextBox, add "Error couldn't save dict file!\r\n", make sure the window is visible, and return without exiting. The model has to set dirty back to true in its catch block. Otherwise a second exit attempt would not prompt again. Clearing dirty before the write can stay, since on success the flag ends up right.

In newDictFile a failed createDict already resets dictFile to null, but a failed loadDict after a good create does not. updateView then probably still enables the dict actions. A comment inside the method even admits this. An else branch that nulls dictFile makes the two failures behave alike, and the comment should say so.

loadDictFile, jMenuFileSave_actionPerformed and mergeWordListFrom all start the ProgressReporter thread before setting model.progress to 0. If the last job left progress at 100, the reporter can see that first and stop at once. The fix is to zero progress before creating and starting the reporter, not to make the reporter wait. The doc comment already describes that order.

The merge check uses indexOf(".dict") > -1, so a text file in a folder such as "foo.dict.d/words.txt" goes down the dict path. endsWith(".dict") matches the intent. In the model's dedupe loop, the guard skips an empty string at index 0, which is exactly where sorting puts it. That belongs with these fixes, with its comment reworded.

For tests, the model test should add a word, save to a directory path, assert false, and assert dirty is still true. The exit test runs in its own JVM. A good path must still exit 0 and write the "Ralvanix RapidSpell Dict File v1.2" header. A directory path must keep the window up with the error text and dirty set, which the child reports with a distinct exit code.